`OptionalDataApi.removeOptional` deletes a stock from every watchlist group, while `addOptional` only adds to the default group. The two should mirror each other. Removing a stock through this call should take it out of the default group only. Any custom groups the user put it in should keep it.

Today `removeOptional` builds a single `OptionalStock` from market and code and wraps it in an `ArrayList`. It hands that list to `removeOptionalData`, which clears the stock from all groups. So a caller who pairs `addOptional` with `removeOptional` also loses the stock from groups they never touched through this API. I'll make `removeOptional` delegate to `queryOptionalDataByCode`. I take that to be the default-group removal that pairs with `queryOptionalData`, the add that `addOptional` probably wraps; the sync test already uses the two that way. Those names are unclear, which is another reason to route them through `addOptional` and `removeOptional`. `removeOptionalData` stays available for the all-groups case.

The Javadoc needs updating to say "default group". The `ArrayList` import becomes unused and should go. Existing callers that rely on removal from every group still need a look. So does what `queryOptionalDataByCode` reports when the stock isn't in the default group. The sync test should call `addOptional` and `removeOptional` directly and expect callback 0 plus a completed sync. Ideally it should also check that 600000 survives in its custom group.